Clearing a puzzle slot does not fully reset it. Puzzles from the slot's later levels still show as solved afterwards, so a player who clears a slot to start over cannot replay those puzzles. Clearing a slot should wipe the solved marks of every level in it.

Right now clearSlots loops over the three tables of slotFlags and zeroes only indices 0 to 74 of the given slot in each. findEmptyCell, though, reads 75 flags per level, so a slot really holds 225 flags per table. The second and third blocks, 75–149 and 150–224, survive a clear, and so do their solved marks. The fix is to run the inner loop to 225. I could instead clear only the block for the current difficulty. But the method is meant to clear the whole slot, and it already walks all three tables, so widening the range is the consistent choice. The coin and tick reset stays as it is, and I'll update the doc comment to say 225.

The test should set the current difficulty, mark a flag at index 75 and one at 150 + 49 in table 1 of slot 2, and clear slot 2. It should then check that findEmptyCell finds those cells free again: index 0 at level 1 and index 49 at level 2. These are the positions the old loop missed.